The home screen's activity is hard to maintain. It leans on helpers with unclear names such as ym0, w31, workString and ConcurrentConstants, and a raw numeric resource ID picks the announcement placeholder image. Nobody reading it can tell what each call does without chasing it down. I want this activity to use the standard Android, AndroidX, JDK and Kotlin runtime calls, and the named resource, in place of those wrappers. Its behaviour must stay the same: fetching announcements, cache-busting image URLs, the permission prompt and the fade transition. This brings it in line with the other activities being cleaned up in the same way.

Right now MainActivity routes almost everything through indirection. Each null check on the lateinit-style binding field calls ym0.W("binding") followed by throw null. The announcement and image fetches build a reader with CharsetConstants.defaultCharset, read it with ConcurrentConstants.readAll, and close it on failure with w31.h. The URL separator check uses StringUtils2.contains, and image-load errors are logged through LogUtil.logError. The notification permission check goes through ConcurrentConstants.checkPermission, and the API 34 fade goes through workString.applyTransition. An unused local, viewTags, is pulled from ViewCompatTags.tags and never read. The placeholder is set with setImageResource(2131230978).

The need is purely readability. These wrappers hide well-known calls, so I want to call the real thing directly. For the binding checks that is Intrinsics.throwUninitializedPropertyAccessException. For reading I use InputStreamReader with StandardCharsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The remaining swaps are StringsKt.contains with ignoreCase false, Log.e(tag, ...), ContextCompat.checkSelfPermission, and overrideActivityTransition with Activity.OVERRIDE_TRANSITION_OPEN and the fade_in/fade_out animations. The URL prefix becomes plain string concatenation. I am keeping the existing try/throw/finally shape around the read, and the if-null-throw pattern around binding. Collapsing those into a different structure is tempting, but it would change more than this cleanup needs. It would also make this file diverge from the sibling activities, which get the same Intrinsics and AppUtils treatment.

One place does change behaviour on purpose. When the permission launcher's key has no registered request code, the code currently calls ErrorReporter.failWithDetail and then returns. That silently skips the battery prompt, the button animation and onboarding. I'm replacing it with a thrown IllegalStateException that carries the same message text, and updating the comment to say "Throwing". An unregistered launcher is a programming error, and ActivityResultLauncher itself throws in that case. A silent early return just hides it. Since the launcher is registered in the constructor, this should never fire in practice.

Edge cases to verify before trusting the swaps. I need to confirm that CharsetConstants.defaultCharset was UTF-8; it probably was, but if not, the decoding of anuncios.json changes. 2131230978 must really be R.drawable.anuncio_placeholder in the current resource table, or the wrong image shows. Log must be imported as android.util.Log; that still needs a look. The "?" check is case-insensitive-agnostic, so ignoreCase false is fine. Removing viewTags is harmless only if reading ViewCompatTags.tags had no static-initialisation side effect that WindowInsetsHelper relies on, so I'll check that too. The Activity import exists solely for the transition constant.

Beyond this file, DancaActivity, DetalheActivity and NoticiasActivity are moving off fw1 and ym0 in the same sweep, onto AppUtils.findChildViewById and R.layout/R.id names, and DancaActivity and DetalheActivity also move off f6 onto BaseActivity. Once nothing references the old helpers, the unused imports here go away. Whether the helper classes themselves can then be deleted depends on other callers, which I'd check separately.

For tests, I want to pin down several behaviours. Image URLs get "&v=" when the source already contains "?" and "?v=" otherwise. The announcement body is decoded as UTF-8, including accented Portuguese text. A missing cached bitmap shows the anuncio_placeholder drawable. On API 34 and later the fade goes through overrideActivityTransition, and below that through overridePendingTransition. An unregistered permission launcher now raises IllegalStateException with the expected message rather than returning quietly.